The sample description atom class is hard to read because its parameters and locals have meaningless names such as i, i2, i3, str, readInt and createAtom. Nobody can tell at a glance which int is the atom size, which is the entry count, which is a box type and which is an index, or what the string passed to toString is for. I want these to carry names that say what they hold, with no change in behaviour. The same cleanup is under way in the sibling atom classes, and this class should match them.

StsdAtom's constructor takes the atom size as a bare int named i and passes it to the superclass with the stsd type constant. It reads an int it calls readInt, which is the entry count. It keeps a one-element array of the bytes left, starting at size minus 12 minus 4. It then loops with counter i3 until the count is reached or the bytes run out, adding each non-null atom from the factory. getChild(int i, int i2) forwards to AtomUtils.findChild, and toString(String str) indents each entry by str plus two spaces. The comments already explain the byte arithmetic, but the names fight them: the comment talks about a 100-byte atom while the code says i.

My plan is a rename only. The first constructor parameter becomes size, readInt becomes entryCount, and createAtom becomes entry. Once i is free, the loop counter i3 can become a plain i, which is fine because the parameter is no longer called i. getChild's parameters become type and index, matching the order AtomUtils.findChild takes them in AtomList, which is getting the same cleanup. toString's argument becomes indent. I keep the rest as is: the remaining array, the raw ArrayList, the casts and the StringBuilder concatenation. Changing any of those would turn a readability pass into a behaviour change.

The risk to watch is shadowing. Reusing i for the loop only works because the parameter is renamed first, and every use of the old i has to become size, in both the super call and the remaining calculation. Missing one would fail to compile, since the loop counter is not in scope at either use. The parameter names are not part of any call site, so callers need no update. A test should check that an stsd atom still parses the same number of entries. It should also check that the loop stops when the bytes run out before the count is reached, and that toString output keeps the two-space nesting.